The deposit screen no longer lines up with the shared payment components. Those components now take their click and value callbacks under the project's own callback types. The deposit screen still hands them objects typed loosely, under unclear names, or not cast at all. A few of the helper classes it builds are also referred to by names that no longer match. The screen should compile against the current payment component signatures. Every button, tile, preset chip, amount field, toast and back action should keep firing the same view-model calls as before, with nothing failing at runtime.

Today the deposit screen builds each callback inside a remember block: a check for a changed view model or the empty value, then `n0` to store it. It then passes the callback to `PaymentComponentsKt`. The top bar, method tiles, chosen-method summary and submit button receive theirs cast to `kh1`. The preset chips get `mh1`. The amount field, the toast host and the two actions on the started screen get whatever type the local happens to have. The payment components and the withdraw screen have moved to `ClickAction` for no-argument callbacks, as `ChosenSummary` and `PrimaryAction` now show. So these call sites no longer type-check, or they lean on an unchecked relationship between `kh1` and the new types.

The fix is to cast at each call site to the type the component declares. That means `ClickAction` for `PaymentsTopBar`, `MethodTile`, `ChosenSummary`, `PrimaryAction`, `SecondaryAction` and `BdToastHost`, and `ValueAction` for `SoftField_llUQ5bY` and `QuickAmounts`. I prefer casting the remembered value over changing how it is stored. The remember-then-`n0` pattern keeps the slot typed as `Object`, and the screen already casts at the point of use, so this keeps the current shape and only corrects the target type. Widening the component parameters back to a generic function type would undo the direction the withdraw and investment screens have already taken.

Because `ValueAction` is now the name of a parameter type, the preset handler can no longer be built with `new ValueAction(viewModel, (byte) 22)`. I build it as `DepositActions` with the same selector byte. The panel content for the amount step moves from `PanelContent` to `SlotContent`, and the transition spec from `TransitionSpecs` to `TransitionSpecLambda`, so the constructors match the class names the project uses now. The transition spec still goes to `AnimatedContent` as `mh1`. I leave that cast, and the build-once logic that only checks the empty marker, as they are.

Casting does not convert anything, so the main edge case is a runtime `ClassCastException`. `ActionBlock` with bytes 28 and 26, `SelectionAction` with byte 4, and `DepositActions` with bytes 0 and 22 must really implement the interfaces they are cast to. `DepositActions` is probably a byte-switched class that would need to be both a `ClickAction` and a `ValueAction`, and I still need to confirm that. The same check applies to the `onChange` given to the amount field, to `onDismiss`, which is declared as `kh1` and then cast to `ClickAction`, and to `onPrimary` and `onSecondary` on the started screen. Where those come from still needs a look. The withdraw screen passes `SoftField_llUQ5bY` a `Function1`, so I also need to check how `ValueAction` relates to that type before trusting the amount-field cast.

Other code has to change too. The `ClickAction` and `ValueAction` declarations, and their implementations in the action classes, must be in place. Any other caller of these components still using `kh1` or `mh1` needs the same treatment. The withdraw screen is already being moved, and the new investment and invitation screens take `ClickAction` directly.

A test should drive each deposit path. Tapping back leaves through `onBack`. Picking a method tile selects it. Changing the chosen method returns to the list. Typing an amount updates it, and tapping a preset fills the amount. Continue submits, and a toast can be dismissed. Both started-screen actions fire. It should pin down that every one reaches the expected view-model call without a cast failure.